The base-URL lookup in UrlsProvider.onBaseUrl switches on raw numbers like 1000, 2000 and 25000. Nothing there says which service each number means, so a reader has to cross-check elsewhere to learn that 18000 returns the video CDN or 22000 the client-log host. If the named URL-type values the network layer already defines ever change, this switch would quietly drift out of sync. I want each case to be written with the existing named URL-type constants, with the same key-to-URL mapping as today and no change in behaviour.

Today onBaseUrl takes an Integer and switches on it. That unboxes the value, so a null key throws, as the existing comment says. Each case is a bare literal mapped to one HttpURLConfig getter: 1000 to getTalkUrl, 2000 to getTalkV2Url, and so on up to 25000 to getBusinessUrl. Any key without a case falls to the default, which returns an empty string. The routing works, but the literals carry no meaning, and the mapping only stays right as long as callers pass the same numbers.

The fix is to label each case with the matching constant from UrlType in com.zenneto.netdata and import it. I am not adding a separate lookup table or an enum here. Both would change the method's shape and its Integer contract, and the point is only to give the existing keys names. Java only accepts switch case labels that are compile-time constants, so the UrlType members probably need to be static final int fields with constant initialisers. If any of them is computed at runtime, or is an Integer instead of an int, this will not compile. I need to check that before relying on them.

The main risk is a silent mismatch between a name and the number it replaces. I have to confirm that each constant equals the literal it takes over. BASE_URL_MTALKSVC must be 1000, BASE_URL_AUDIO must be 18000 (and it still maps to getVideoCdn), BASE_URL_DISCUSS_V2 must be 7000 for getCommentV2Url, BASE_URL_AD must be 14000 for getAdvertUrl, and so on. The names do not always echo the getter, so I will check those pairs one by one against UrlType rather than trust the naming. Two constants with the same value would also break compilation as duplicate case labels, which at least fails loudly. The gaps in the numbering, such as 10000 or 19000, stay unhandled and keep falling through to the empty-string default. The null-key behaviour and the default branch stay as they are.

No other file should need to change, since UrlType already exists and only gains a new user here. A test should call onBaseUrl with each UrlType constant used in the switch and assert that it returns the value from the matching HttpURLConfig getter. It should also pass a key with no case, for example one of the gaps, and assert that it gets an empty string. That pins the mapping, but a later edit to UrlType's values would not show up in tests, since the test and the switch use the same constants.